The login screen has three problems. Every key other than Back is swallowed, so volume and similar keys do nothing there. A malformed login response leaves the progress dialog spinning with no message. Requests queued from an earlier session may still be running when the screen opens. Each of these should behave normally.

Right now onKeyDown returns true unconditionally. The early return sits outside the Back-key branch, so every key event is consumed, not only Back, which shows a toast or exits via ExitApplication. I'll move the return inside the Back handling and let other keys fall through to super.onKeyDown. Volume and similar keys then keep their default behaviour, and the Back logic stays as it is.

In the login response listener, a JSONException is only printed. The dialog is never dismissed and the user gets no feedback. I'll call hideDialog and show the same kind of network-error toast there. Where the error listener's existing handling fits, I'll probably match it.

During setup, next to setDoctorNull and stopWebSocket, I'll call queue.stop() so that leftover requests from a previous session stop when the user lands here after logout. Whether the queue is restarted before the login request is sent needs a check. If it isn't, the login request could stall.

Tests should cover three things. Volume keys are not consumed. A garbage response body hides the dialog and shows the toast. A login still goes through after the queue is stopped.